The career questionnaire screen misbehaves in several ways. Tapping Submit marks the questionnaire as completed before anything is sent, so cancelling or failing validation still counts as done. Reloading the questionnaire duplicates questions. A failed load leaves the progress spinner up forever. If the response cannot be parsed, the list stays blank with no adapter. Specialised modules can build the wrong cache key, and the last-saved date is read under a different key. The completion state, cached data and loading UI should match what actually happened on the server.

Right now the Submit button's listener writes is_completed_Q = 1 into the "MyPrefsFile" preferences and only then calls btnShare.performClick(). The comment above it even admits the flag stays 1 if the user cancels the confirmation dialog or validation fails. That is backwards. The flag should mean "the server accepted the answers". So I'll drop the early write from the Submit listener. Instead, in the share callback's branch where moduleName equals "Questionnaire", I'll set the flag after the alert, guarded by response.isSuccessful(). One consequence is that other modules no longer set this flag on Submit. I think that's correct, because the key names the plain questionnaire, but callers that read is_completed_Q probably need a quick check. getActivity() can be null if the fragment detaches mid-request, so I should keep that in mind. The surrounding code already uses getActivity() the same way there.

The module-name suffix is built as moduleName + university_id + doc_type + specialization_id. If that block runs more than once, the suffix probably stacks onto an already-suffixed name and gives a different cache prefix than the "SOP12A7" the comment describes. Building from chatmessagemodulename, which I expect holds the unsuffixed base name, keeps the result stable. I need to confirm that field is always set before this point. The lor_id override after it stays as it is.

In loadQuestionnaire, onResponse clears only questionnaretype. The javadoc says as much: questions, groupid and counterid keep entries from earlier calls, so a second load appends a full duplicate set. I'll clear all four at the start of the response and update the javadoc to match. I considered clearing them before the call is made. Clearing inside the response avoids wiping state the UI might still show while the request is in flight, and it sits next to the existing clear. onFailure currently only logs, so the dialog shown for the request never goes away. Adding Constant.hideProgressBar there mirrors onResponse.

In the answer-loading path, an exception in the try block is printed and swallowed. If it happens before the adapter is attached, the recycler stays empty and dead. In the catch, when questionnaire_recycler has no adapter, I'll create a CareerQuestionnaireAdapter over whatever questionnaretype and heading hold, and give it a LinearLayoutManager. The adapter check keeps this from replacing a working adapter.

The last-date comparison reads the stored date with moduleId + "QuestionnaireDate" + student id, while the caching scheme is keyed on moduleName. Unless the writer also uses moduleId, the lookup never matches. I still need to look at where that date is written, but switching the read to moduleName lines it up with the rest of the cache keys.

Tests should cover these cases. Cancelling or failing validation after Submit leaves is_completed_Q unset, and a successful share in the Questionnaire module sets it to 1. Two consecutive loads produce the same sizes for questions, groupid and counterid. A failed load hides the progress dialog. Calling the suffix logic twice with ids "12", "A", "7" yields "SOP12A7" both times. A malformed answer response still leaves an adapter attached. The date read uses the moduleName-based key.